The fill and texture panels read the stored texture image through an accessor whose name suggests it returns rich text, which misleads anyone reading or changing fill code. The gradient swatch preview's listener registration has a similarly awkward, over-specific name. Accessors should be named for what they actually return, and every caller should be updated so the code builds and fill, gradient and texture behaviour stays exactly as it is today.

FillPanel gets the gradient style for attribute key 268435479 by calling CellAttributes3.getRichTextValue and passes the result to previewPanel.setSelected. Nothing about that value is rich text. In the texture panels and ShapePaintCache the same accessor returns an ImageObject2 used for the picture path and for tile scaling. The accessor is getting a name that says it yields the texture object. GradientSwatchPanel's addSwatchListener and removeSwatchListener are moving to the plainer addListener and removeListener. FillPanel uses both, once when building the preview and once in the teardown path, where previewPanel is null-checked and then nulled. So this file has to follow the new names.

I am only renaming. Keeping deprecated forwarding methods would leave two names for the same thing, so I will update the callers instead. Here the result goes into an int, while the other callers take an ImageObject2. I need to confirm the renamed accessor still resolves to the overload that gives an int style for this call. Other renames land in the same change, among them setSecondaryColor, getClipBoard and findAttributeInRange. A test should check that the fill panel still selects the stored gradient style and direction. It should also check that the panel still registers and removes itself as a listener, so no event reaches it after teardown.